The database helper opens its file through a hard-coded absolute path under the app's package directory. That path only works on a real device with that exact layout. Under other environments, such as a Robolectric test run or a different user or data directory, it points at the wrong place or nowhere. Opening should find the same file the helper itself creates.

Today abrirBaseDatos does its checks, sets bdAbierta, and then calls SQLiteDatabase.openDatabase on RUTA_BD + NOMBRE_BD. RUTA_BD is a fixed "/data/data/com.aldano.plutonicos/databases/" string. The javadoc on NOMBRE_BD even warns that the direct path must match the file the helper creates through the constructor. Nothing makes sure of that match. The helper's own file lives wherever the Context puts it, and under Robolectric that is a temporary directory, not /data/data. So tests that drive the screens against the stub server probably fail to open the database.

The smallest fix is to ask the context with contexto.getDatabasePath(NOMBRE_BD).getPath() and keep the same open flags. Then the path always agrees with the file SQLiteOpenHelper manages. I'll reword the NOMBRE_BD comment to match. RUTA_BD may still be used elsewhere, for example when copying the bundled database, and that needs a look. A test should open the helper in Robolectric and read and write through it.